EndpointLogger still depends on the old event-sink type and routes its warnings through the old logging helper. The rest of the internal package is moving to the session-based sink and the shared Logger. The entry point's setLoggingLevel sets the current level on that Logger. Because of this, EndpointLogger's warnings about rejected network-endpoint input and a missing network-state permission ignore the level a host app sets through the public API. EndpointLogger should accept the session-based sink and log through the shared Logger. Its validation behaviour must stay exactly as it is.

EndpointLogger holds an EventDispatcher as its eventSink and takes one in its constructor. Every warning it emits goes through Log2: a null HTTP method, a null url, a negative byte count, a negative latency or timestamp, a null Context, and a missing ACCESS_NETWORK_STATE permission. The neighbouring code has already moved on. DataReporter now logs through Logger, DeploymentHandler uses Logger.debug, and the new public entry point sets Logger.currentLevel from setLoggingLevel. So EndpointLogger is out of step in both its dependency and its logging channel.

The fix is a straight substitution. I change the eventSink field and the constructor parameter from EventDispatcher to SessionManager, and I replace each Log2.warn with Logger.warn using the same message text. I considered keeping EventDispatcher and adding an adapter, but that would keep two sink types alive when the surrounding code is converging on one. I don't touch the validation itself. Each bad input still drops the call with a single warning and returns early. The timestamp is still computed before validation. A null Context still only warns and skips the connectivity lookup, rather than aborting.

Other places need attention too. Every call site that constructs EndpointLogger has to pass a SessionManager instead of an EventDispatcher. Any code that reads eventSink should also be checked, since the methods available on SessionManager probably differ from EventDispatcher's; I need to confirm that the later code posting the endpoint event compiles against the new type. A test should build EndpointLogger with a SessionManager and confirm the rejections still fire with their exact messages. It should check a null method, a null url, negative bytes, and negative latency, and confirm nothing is sent on to eventSink in each case. It should also confirm that lowering the level through setLoggingLevel silences these warnings.